In the showcase feed, scrolling sometimes shows the wrong relative time. If a post or its top comment has no creation time, the recycled row keeps the time from the post it showed before. Posts with no time should show no stale timestamp.

Right now ShowcaseViewHolder sets binding.titleText only inside item.createdAt?.let. When createdAt is null, nothing is written, and the comment there even states the title keeps its previous text. Since RecyclerView reuses holders, that previous text belongs to whatever post the view last bound. The same thing happens with binding.hintText for the first entry of topComments: it is only assigned when topComment.createdAt is non-null. So a post or comment with no time shows a stranger's time.

The simplest fix is to clear each text view before the conditional assignment, setting it to null, and let the let-block overwrite it when a date exists. An else branch would do the same job but reads worse with ?.let. Hiding the view is another option, but it would change the layout. I'll also update the comment so it no longer describes the old behaviour. I don't know whether other fields bound in this holder have the same pattern; that still needs a look. A test should bind an item with a date, then rebind the same holder with a null createdAt (for both post and top comment), and assert that each text is empty.